When a shopping-cart order is submitted, the stock and stock-status values checked for each shop come only from the last listed item rather than from the whole shop. Values also carry over from the previously processed shop. As a result, a shop with an out-of-stock item, or a shop processed after one, can be judged wrongly at submit time. The check should reflect every listed item in the shop.

In ShoppingCarAdapter's submit-order loop, each shop's records are walked through getShopSkuVOS(). For every SKU whose getApplyStatus() equals "1" (listed), the code sets mNum from getSkuNum() and mRepertoryStatus from getRepertoryStatus(). Because these are plain assignments, only the last listed SKU's values survive. They are also fields that are never cleared between shops, so a shop with no listed SKUs inherits the previous shop's values. Whatever runs after the loop probably reads these fields, so the result depends on SKU order.

My fix first resets mNum to 0 and mRepertoryStatus to null at the start of each shop. Inside the loop, mNum takes the maximum of the SKU counts seen so far. mRepertoryStatus becomes sticky once it holds "0": later SKUs may overwrite it only while it is not "0". I use "0".equals(mRepertoryStatus) so the null starting value is handled without a crash. I am assuming "0" is the problem status; the code that reads mRepertoryStatus still needs a look to confirm that. mPrice, mId and mApplyStatus stay last-wins, as they are today.

Tests should cover: a shop whose first SKU has status "0" followed by an in-stock SKU; a shop where the larger count comes first; and a shop with no listed SKUs that follows a normal shop, which should see 0 and null.